The general adviser screen's DI factory is still wired to the old adviser types. It builds a GeneralAdviserPresenter from a core Navigator, GeneralAdviserData and a CallPhoneInteractor. The rest of the adviser DI package now provides the tarification state store, the insurance navigator and the coroutine scope. The presenter factory should build the tarification presenter from those same dependencies so the graph stays consistent and compiles.

Today GeneralAdviserPresenterFactory.provide takes the GeneralAdviserModule, a core Navigator named tarificationNavigator, a GeneralAdviserData named navigator, the CompositeAnalyticsTracker and a CallPhoneInteractor. It returns whatever provideGeneralAdviserPresenter builds. Its neighbours have already moved on. GeneralAdviserDataFactory now supplies an InsuranceNavigator through createNavigator, and the error presenter factory takes a TarificationStateStore and WithScope in the slots that used to hold Navigator and CallPhoneInteractor. This factory is the one still on the old types, so its signature no longer lines up with the providers around it. It also has to call the module's providePresenter, which now returns TarificationPresenter.

I'm keeping the parameter names and their order and changing only the types and the return type. Renaming them would be tidier, but call sites probably pass arguments by position, and keeping the order keeps the argument order into providePresenter. The misleading names stay, so I'll update the doc comment to say which type each one carries: navigator is the InsuranceNavigator and goes in second. The y51.b type argument also has to become TarificationPresenter. I still need to check the generated component that calls provide, and the module's providePresenter signature, to make sure both match. A test should pin down that provide passes each argument through in order and returns the module's presenter, with the null-check from y51.d.f kept.